The layout setup for the basics section in ActivityBaseDialog uses a bare -1 as the height hint and needs a comment to explain it. The intent, SWT's computed default height, should be readable from the code itself, without a comment that can drift.

Right now scBasics gets its layout data from GridDataFactory.fillDefaults() with span(2, 1), grab(true, true) and hint(500, -1). A comment above it explains that -1 means "let SWT compute the height". The value is right, since SWT.DEFAULT is -1, but a magic number that needs a comment is the wrong way round. The named constant says the same thing and makes the comment unnecessary, so I drop the comment rather than keep it next to code that already explains itself.

This is a readability change only. The width hint stays at 500, and the span and grab settings are unchanged, so the dialog's layout should look exactly the same. The file probably already imports SWT for other widget styles, but I still need to check that org.eclipse.swt.SWT is imported here. There is no behaviour to test beyond confirming that the section still lays out as before.